The repeater content code has a misspelled local variable, "preceedingContent", and a similar unclear one-letter name elsewhere. We want clear, correctly spelled identifiers so the code reads well and searches work, with no change in behavior.

In LottieRepeaterContent the method walks a list iterator backwards. It first skips past this repeater, then collects every earlier item into a local list and removes each from the source. It reverses that list and hands it to a new ContentGroup named "Repeater". The local list is spelled "preceedingContent", which is a typo. I am renaming it to "precedingContent" at its declaration and at every use: the add, the reverse call and the ContentGroup constructor argument. The name is local to this method, so nothing outside it is affected. The nearby comment still says "preceeding", and I could fix that spelling too, but I am leaving comments alone for now.

This fits a wider pass of readability renames, such as a one-letter list "v" becoming "views" in the native ad code. Because only a local name changes, nothing should differ at runtime. It needs no new test, and existing repeater rendering tests should pass unchanged.